StableApi's list calls do not line up with the blocks they hand to withContext on Dispatchers.IO. listActions, listPendingEntries, listDocuments, listAnimals and listVariations all declare List<…> results, but the blocks they run produce a single variation result. Two of the calls also pass an object where withContext expects a block. The file should compile against the current network layer. Each list call should return what its block actually yields and still run off the main thread. Stale imports and the mismatched typed response in getDocument should go as well.

Today every list function in StableApi is a one-line expression body of the form withContext(Dispatchers.IO, …). Each declares a list type: List<ActionResponse>, List<PendingAnimalEntryResponse>, List<DecisionDocumentResponse>, List<AnimalResponse> or List<VariationResponse>. The helpers in the shared network package define what those second arguments are. VariationSubmitRequest, VariationFetcher and VariationFetchCollector each build a suspend CoroutineScope.() -> VariationDto, so withContext returns one VariationDto and the declared lists cannot match. ActionResponse is now an alias of VariationDto, so listActions should return ActionResponse itself.

listPendingEntries and listVariations have a second problem. VariationContinuation and CancelVariationJob are passed straight to withContext as though they were the block. I'll keep those constructions and wrap each one in a trailing lambda that invokes the result, withContext(Dispatchers.IO) { …() }. The other calls already receive a proper block from their factory, so they keep passing it as the second argument. I'd rather not rework the helper classes here; other call files probably use them too. Whether VariationContinuation and CancelVariationJob are invocable and produce VariationDto still needs a look before I rely on it. The KDoc promise that list calls run on Dispatchers.IO stays true for all five.

listAnimals also changes. VariationCompleter now needs the authorized service as its first argument, so I pass createService() into it alongside stableId and variationId. createService() is called while the expression is being built, before the block runs on IO. That matches how the other functions in this class create their service up front.

In getDocument the explicit ApiResponse<DecisionDocumentResponse> annotation no longer fits. ApiResponse in this package is an alias of HttpResponse, which is not generic. I'll let the type of api.get(path) be inferred and leave the when-based success check as it is. DecisionDocumentResponse is now a ByteArray alias. The unwrap in that branch therefore has to yield bytes, which needs checking. The comment about the typed response may no longer be accurate. The imports of AddAnimalRequest, parsing.Defaults and response.ApiResponse go. getPendingEntryTemplate still calls Defaults.unwrap, so that name must resolve elsewhere, probably within this package. I need to confirm it rather than assume.

Callers of these five functions currently expect lists and will need updating, which is the larger follow-on work across the admin screens. A test should check each list function against a fake client. It should return the decoded single result for the given stableId and variationId (or status), and it should not block when called from the main thread. For listAnimals, the test should confirm the service handed to VariationCompleter is the one the request actually uses.